Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18, 19, 21 and 30. A reader has to remember which Android release each number means, and the Korean and English comments beside them ("API 18 미만", "LOLLIPOP 이상") show that people already translate them by hand. Lint and code search also handle the magic numbers worse. Every such check should name its Android release instead, so the intent is readable at a glance. Runtime behaviour must not change: every branch has to take exactly the same path on every device as it does today.

In Utils most SDK checks compare against a literal. The install-source lookup uses InstallSourceInfo when SDK_INT is at least 30. Airplane-mode detection and the storage helpers choose Settings.Global and the Long StatFs getters at 18 or above. getLocaleStringResource uses createConfigurationContext at 17 or above. The background-clearing and bitmap-drawable paths are gated at 16. setStatusBarColor and the later status-bar helper split at 19 and 21. Each branch works, but the meaning of each number lives only in nearby comments. Some of those comments are Korean notes like "API 18 미만", and they exist only to decode the literal.

There is no bug to fix here. The aim is readability and tooling. Named constants in Build.VERSION_CODES state which API a branch guards, line up with what lint expects when it checks that a call sits behind the right guard, and can be searched by release name. The other helpers (PTTUtil, DisplayUtil, CommonPopup, FileUtil, DialerEditText, PhoneUtil, PTTManager, MediaButtonManager, CurrentManager) have the same pattern. I am replacing their literals in the same pass so the project uses one style. One section of the status-bar helper already mixes a literal 19 with Build.VERSION_CODES.LOLLIPOP, which shows the inconsistency.

I could add a local helper such as isAtLeastLollipop(), or switch to the compat checks from a support library. A helper adds indirection and its own names. Compat wrappers would change call sites more broadly and might shift behaviour. The constants are compile-time ints equal to the literals, so the generated comparisons stay identical and there is nothing new to maintain. I am keeping every operator as it is (>=, <=, <) and only swapping the right-hand operand.

The mapping has to be exact, because a wrong name would silently move a boundary: 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 30 R. The cases that need the most care are CurrentManager's "< 20", which becomes KITKAT_WATCH rather than LOLLIPOP, and PTTUtil's closed range 16..19 for finishAffinity, whose two ends become JELLY_BEAN and KITKAT. Also, R must be the Build.VERSION_CODES.R field written qualified, so it cannot be confused with a project R class.

Comments that still say "API 17" or "API 19-20" stay correct, because the numbers and names describe the same levels. I am leaving them alone. The Korean notes can stay too. Further files with the same pattern probably exist and need the same treatment. A project-wide search for "SDK_INT" followed by a comparison and a digit should find the remaining ones.

Since the compiled constants equal the old literals, no new behaviour needs tests. A cheap guard would be a unit test asserting the numeric values of the constants I use. The better guards are lint's NewApi and ObsoleteSdkInt checks plus a clean build. Any existing instrumentation tests around the status bar, storage sizes and screen-on detection should pass unchanged.